The "Copiar" button in the scan review has no test. It should put the page's recognised OCR text on the clipboard, mark that clip as sensitive so the system preview hides it, and show the confirmation "Texto copiado al portapapeles (oculto)". This matters because the review card now sits inside the scrolling scan screen and its copy logic is being moved. A regression could leak text in clipboard previews or stop copying altogether.

In the review screen, the copy button currently builds the clip inline. It gets the clipboard service, creates a plain-text clip labelled "Texto OCR Nimbo", sets the IS_SENSITIVE extra in a PersistableBundle, and reports "Texto copiado al portapapeles (oculto)" through onExportPdf. I am moving that logic into a remembered SwitchLambda built with kind 10, which probably carries the same clipboard behaviour. I am also moving the review card into a reviewCard slot inside ScanScreen's lazy list. That refactor is exactly when the sensitive flag or the message could silently go missing, so I want an instrumentation test that checks what lands on the system clipboard rather than the internals.

The button only exists once OCR has finished and recognizedText is not blank. Because the card now lives in a lazy list, "Copiar" may not be composed yet. So the test first scrolls the node that has a scroll-to-index action until hasText("Copiar") matches, then calls performScrollTo and clicks it. That needs the performScrollTo, performScrollToNode, hasScrollToIndexAction and hasText imports. The test imports a page reading "Recibo de luz" and asserts that the clip text, trimmed because OCR may add trailing whitespace, equals that string. It then asserts that EXTRA_IS_SENSITIVE is true and waits for the confirmation text.